The email verification screen's presenter is still built by hand, while other presenters, use cases and helpers across the app are being moved to constructor injection so the dependency graph can provide them. The presenter needs to be constructible by the injector with its existing dependencies and behaviour unchanged. The same pass also changes how the presenter sets the view's style, its resend and save progress flags, and its listener: these should be assigned as Kotlin properties to match the view's reshaped API, rather than called as setters. User-facing behaviour must stay exactly as it is.

Today EmailVerificationActivityPresenter has a plain primary constructor taking the use case, the Navigator, the AuthenticationUserDetailsRepository and the other collaborators, so whoever creates it has to gather and pass them by hand. The view is driven through setter-style calls: setStyle after edit, email-change and startPresenting events, setResendInProgress around the resend request, setSaveInProgress around the save request, and setListener in onResume and onPause. The class comment says the listener lives only between onResume and onPause, so view events outside that window are dropped, and that pairing has to survive.

The need is mainly about wiring. Several classes in this sweep, NavigationPresenter and ArticleScrollTrackingHelper among them, get an @Inject constructor so the graph can build them. I'm doing the same here: import javax.inject.Inject and annotate the primary constructor. I don't want a module with a provides method, because the constructor already lists everything and an annotation keeps the two in sync. Every parameter type, including the prompt displayer and analytics helper, now has to be something the graph can supply. I still need to check that each one is bound and that the creation site switches to injection rather than calling the constructor itself.

The second part follows the view interface, which is probably changing to expose style, resendInProgress, saveInProgress and listener as mutable properties. That's the same move NavigationPresenter makes for its navigation view. So each setter call turns into a property assignment with the same value at the same point. IndexContainerPresenter goes the other way, back to setListener, so I shouldn't assume a single convention across views. I'll follow whatever each view's interface declares. The view implementations and any fakes in tests need updating too. Calls such as setErrorMessage, enableEmailEditText, setInfoText, setMessageText and setEmailEditText stay as method calls.

Behaviour should be identical, and the edge cases are about ordering. Resend still clears the error before the request and resets resendInProgress whether the call succeeds or throws. Save still locks the field and sets saveInProgress before subscribing, then unlocks it and clears the flag in the callback before checking success. onPause still sets the listener to null. Tests should pin down these sequences against a fake view: the style is set to NOT_EDITING on start, the progress flags go true then false on both success and error, and the listener is set on resume and cleared on pause. A graph-level test, or at least a successful build, should confirm the presenter can be injected.